Calls to LogUtil.log across the SDK pass the log level as a bare integer: 3 for debug traces, 0 for errors. A reader cannot tell what a 3 or a 0 means without opening the logger, and a mistyped number goes unnoticed. Each call site should state its level by a readable name. The logged messages and the logging behaviour must not change.

In SerEventReceiver, every LogUtil.log call passes a literal first argument. The constructor, reinit, registerSledReceiver and unregisterSledReceiver pass 3 for their trace lines. The catch for IllegalArgumentException around unregisterReceiver passes 0 together with a forced true flag. The same pattern runs through MiFWUpgradeUtils, Utils and SerialReadThread, and probably through other files. The number is the only thing that says which level a call uses, and nothing ties 3 to debug or 0 to error. So I plan to give the levels named constants on LogUtil, LV_D for debug and LV_E for error, and have every call site use them. That keeps the existing int signature and every caller's behaviour. Switching the parameter to an enum would also work, but it would change LogUtil's signature everywhere at once.

This is a purely mechanical change. Each 3 becomes LogUtil.LV_D and each 0 becomes LogUtil.LV_E. The D/true/false flag, the TAG and the message text stay exactly as they are. The receiver's register and unregister logic is not touched. I still need to check that LogUtil defines LV_D as 3 and LV_E as 0, so that the printed output is unchanged. I also need to find any remaining literal levels in files I haven't converted. A test could assert those two constant values, and a search for numeric first arguments to LogUtil.log should come back empty.